When the galaxy list request returns a non-success code, the empty-state view replaces the list even if rows are already loaded, for example after a failed load-more. Also, a refresh clears the backing list but the RecyclerView keeps showing the old rows until new data arrives. Loaded rows should stay visible on failure, and a refresh should visibly reset the list.

Right now the reset path in FootGalaxyFragment calls itemList.clear() and then refetches, but the adapter is never told. The RecyclerView keeps drawing stale rows over an empty backing list, which can also lead to index problems if the user scrolls before the response comes back. The fix is to call adapter.notifyDataSetChanged() right after the clear. A full notify fits here because the whole list is gone. I can't replace itemList with a new list, because the adapter probably holds the same instance.

In the non-200 branch, the toast and stopping the refresh and load-more spinners stay as they are. I'll only show layout_no_data and hide refreshLayout when itemList.size() == 0. Otherwise a failed page-two request wipes out page one and hides the pull-to-refresh control. The same pattern exists in the other list screens, such as MessageFragment and MovingGardenFragment, so they need the same treatment. A test should cover two cases. A failed request with items already loaded keeps the list visible. A failed first load shows the empty state.